The HUD code in Game drives three sliding on-screen elements. Their state fields and slide routines have letter-suffixed names such as barAState, barAGoal, slideBarA, slideBannerA and slideBannerB. These names say nothing about which element each one moves. Anyone reading the damage logic, the boss routines or the paint code has to trace calls to learn that barA is the bar drawn by paintTopBar. Tests read these public statics too. I want descriptive names that match the element on screen, with no change in behaviour, so the HUD code and the tests that check it are easier to follow.

Right now the top HUD bar is driven by eight public statics: barAState, barAX, barATimer, barAValue, barAStep, barAGoal, barALast and barAMax. slideBarA steps it through four states: hidden, sliding in from x -30 at 6 per frame, holding for 30 frames, and sliding out. paintTopBar draws it as 49 pixels split into a filled part and an empty part, worked out from barAValue over barAMax. The slide routine that paints with paintBottomBar is called slideBannerA and works on bannerState and bannerHeight. The third element uses the bannerSlide fields and is moved by slideBannerB. The only place the name of each element matches what it is is the paint routine, and that makes the comments hard to read too. One comment in the paint pass says a rise "climbs by 30 per frame in slideBannerA", and the reader has to know which element that means.

The cause is plain naming. A and B say nothing, and the same "banner" word covers two different elements. I will rename the barA fields to topBar and slideBarA to slideTopBar, so they line up with paintTopBar. slideBannerA becomes slideBottomBar, matching paintBottomBar. slideBannerB becomes slideTimerBadge. I thought about renaming the banner and bannerSlide fields in the same pass. I am keeping this pass to the top bar statics and the three slide routines. That keeps the change small enough to review as a pure rename, and the other fields can follow later without mixing concerns.

These are public statics, so every reference has to move together. Inside Game they show up in several places. The paint pass sets topBarState to 0 and compares goal against last. The end-of-frame bookkeeping copies goal into last. paintTopBar uses them. The damage handler starts the bar at 800, takes 150, 100, 75 or 50 off by sprite type, clamps at 0, and checks the half and quarter lines against topBarMax shifted right by 1 and by 2. The boss routines reset value, last, goal and max to health on spawn and then track sprite.health into the goal. The comments that name barAGoal, barALast, barAStep or slideBannerA need the same edit, or they will point at names that no longer exist. I will search the whole project for each old identifier, because other classes may read these fields directly.

No logic should change. The bounds stay as they are: clamped to 5 on arrival, hidden again below -30, goal floored at 0, and stateFlags 32768 set when the goal reaches 0. So do the hold timer reset when the goal changes and the integer division by 12 for the step. I have to watch for a partial rename that leaves one site on an old name. Java would reject that at compile time for fields. A leftover in a comment would compile but still mislead, so I need to check those as well.

MissionScriptsTest reads Game.barAMax and expects 1000 after the boss appears. That assertion has to switch to Game.topBarMax. Its purpose stays the same: it pins down that the boss routine sets the bar's maximum from the sprite's health. If any other test or class refers to the old names, I will find it in the same search and rename it there too.

For verification, the existing mission test is the main check. After the rename it should pass unchanged except for the identifier. Its later steps, which lower boss health to 450 and watch for debris, also exercise the goal tracking. A clean compile across the project confirms that no code reference to the old names remains.